Fragments still call an unclear helper, `d6.f_2`, for Kotlin null checks and the missing-viewModelFactory error. This makes the code hard to read and maintain. The helper calls should be replaced with the standard Kotlin intrinsics, without changing behaviour.

In TaldeTecOrderDetailFragment, `getViewModelFactory` returns `viewModelFactory` when it is set. When it is null, it calls `f_2.s("viewModelFactory")` and then `throw null`. The name `f_2.s` says nothing about what happens. Across the other fragments, the same helper class shows up as `s` for uninitialized properties, `k` for expression-value checks, `l` for parameters, `i` for plain not-null, `m` for the parameter-is-not-null check and `g` for equality. Mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart makes the intent readable. Here that means `throwUninitializedPropertyAccessException`. I'm using the real intrinsics instead of just renaming the helper, because they are probably what the calls mean.

In this file only the import and the one call change. The `throw null` stays as the unreachable fall-through. Every other fragment importing `d6.f_2` needs the same swap, and I still need to check what else depends on `d6.f_2`. A test should pin down that calling `getViewModelFactory` before injection throws `UninitializedPropertyAccessException` naming "viewModelFactory", and that once injected it returns the injected factory.